In the Indian contest input dialog, a first name or surname whose length is exactly the minimum is rejected. Its check mark stays hidden, and the entry does not count as valid. A name at the minimum length should be accepted, matching what users expect from a "minimum length" rule.

In IndianContestInputDialogFragment, the afterTextChanged watchers on firstName and lastName set isFirstNameOk and isSurnameOk. They show firstNameCheck or surnameCheck only when the text length is strictly greater than minLength. That makes the real minimum one character more than minLength says, so a name of exactly minLength characters fails. The fix is to switch both comparisons to greater-than-or-equal. I considered lowering minLength instead, but that would hide the off-by-one and would change the meaning of the constant for anything else that reads it, which I still need to check.

Both fields use the same pattern, so I change them together to keep them consistent. The else branches stay as they are. A test should type a name of exactly minLength characters and expect the flag to be true and the check visible. It should also type minLength minus one characters and expect the flag to be false.